AvatarItemBinding4 maps slots 2 to 6 with raw numeric resource ids, while slot 1 already uses R.id.iv_image. Those numbers break silently whenever resource ids are regenerated, leaving views null. The binding should refer to its views by symbolic ids so they stay correct across builds.

Right now the static block in AvatarItemBinding4 fills viewIdMap with R.id.iv_image for slot 1, and with hard-coded integers such as 2131362427 and 2131364055 for slots 2 through 6. Those integers only work while the generated R values stay the same. Any change to the resources can shift them, and then mapBindings would likely leave those slots null with no compile error. The fix is to swap each literal for its named id: icon_view, name_text_12, time_text_5, content_text_2 and divider. The slot numbers stay as they are, so the highest slot is still 6 and the comment about the size of 7 still holds.

I am choosing named R.id references over keeping the numbers with comments because the compiler can check names. CarCatalogueActivity and CourseVideoFragment compare against 2131362427 as well, so they should move to R.id.icon_view at the same time. The other bindings with raw keys get the same treatment. Where R is not yet imported, an import of the app's R is needed, and I still need to check that each name resolves to the id actually used in its layout. A test should inflate the layout and assert that slots 1 to 6 are non-null.